Several local variables and parameters in the Actor class have names that are meaningless or actively misleading. Examples: `i` and `i1` for hitbox coordinates, `n` for a next state, `difficulty` for a per-character damage value handed to processHit, `centerX` for a front edge, `isLeftEdge` for a ledge test that works in either direction, and `collisionResult` for a chosen player state. Anyone reading the ledge, grab, trap and damage logic is pointed the wrong way. I want these names to say what the values actually are. Behaviour must not change at all.

This is a rename-only cleanup inside Actor. The names fall into two groups. Some are just opaque: `i`/`i1` in the grab check, `n` in updateBehaviour, `r2`/`testT` in trackTarget, and `i` as the parameter of isSlopeTile. The others claim something false, and they matter more. In the two think routines, `difficulty` is read from speedTable by GameEngine.characterIndex. It is doubled in state 11, multiplied by six in state 14, then passed to processHit. The existing comment already calls it "the damage passed to processHit", so `damage` matches what the code does.

In the state-15 ledge block, `centerX` starts as bodyBox[2], the right edge. It becomes bodyBox[0] when facingLeft, so it is the front edge, and `frontX` fits. The boolean `isLeftEdge` is computed the same way whichever way the actor faces: the tile below the front foot is 12 or more, and the front column at foot and head is below 12. It is really a ledge test, so it becomes `atLedge`. In the trap code, `collisionResult` holds GameEngine.random(98, 100), overridden to 99 or 98 when the player is in 100 or 101. It is the state the held player is put into, so `heldState`.

In the grab check, `i` is the horizontal midpoint of bodyBox and `i1` is bodyBox[3]. `midX` and `bottom` match the comment above the condition. In trackTarget, `r2` is whatever computeHitRect returns, so `box`. `testT` is the player, or the target if one is set, and that actor's bodyBox is tested for overlap. `holder` fits how the rest of the method treats it. The actor rides on that actor, and losing the overlap in mode 1 detaches it.

I am deliberately not restructuring anything, even where the code invites it. isSlopeTile could return its condition directly. The ledge test could be pulled into a helper, and the `n` switch could call setState from each case. Any of those would mix logic changes into what should be a purely mechanical review, so I keep the control flow and expressions exactly as they are.

Each rename has to cover every use in its scope. If one is missed, the code either fails to compile or silently reads a field of the old name. `difficulty` appears in two methods, and in thinkCalm it is only declared and passed to processHit. `r2` appears in the null check, the two rectsOverlap calls and the four-element copy back into bodyBox, and `testT` appears in the two rectsOverlap calls. `newState` must be assigned on every path that reaches setState. I also need to check that none of the new names shadows an existing field on Actor or its inner class. In particular, `damage`, `bottom`, `box`, `holder` and `frontX` should not already be fields whose meaning an unqualified reference would change.

No test should change outcome, because behaviour is identical. The useful check is that the project compiles and existing gameplay tests still pass. Two cases are worth pinning down, in addition or as confirmation. First, processHit should get the base speedTable value normally, twice it in state 11 and six times it in state 14. Second, a player caught in the trap from state 100 or 101 should go to 99 or 98 respectively.